On newer kernels, /proc/meminfo has a MemAvailable line between MemFree and Buffers. Memory figures on the system screen then come out wrong, because the Buffers value is read from that line. The memory reading should be correct on both old and new kernel layouts.

The reader in DataTool reads /proc/meminfo line by line, using a BufferedReader. It takes the second space-separated token from each of the first four lines and assumes they are MemTotal, MemFree, Buffers and Cached. Buffers and page cache count as free memory. When the kernel puts MemAvailable third, what is stored as Buffers is really the MemAvailable value, and Cached gets the Buffers line. Free memory is therefore off.

The smallest fix keeps the fixed-order reader. After MemFree, I read one line. If it starts with "MemAvailable" I discard it and read the next, then split as before. A full key-based parse would be more robust, but it would change more than the single known layout difference needs. The comment above the reads should say a MemAvailable line is skipped.

A test should compare the displayed memory with /proc/meminfo after MemAvailable lines are removed, so that it holds on either kernel layout.